When the medicine filter screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate fragments stacked in the same container. The restored manufacturer, disease and category fragments come back, and a fresh set is added on top of them. Tab switching then hides and shows only one set. Apply Filter can also return lists that do not match what the user actually ticked. After recreation the screen should show exactly one fragment per tab, keep the user's selections, and return those visible selections when the filter is applied.

In onCreate the activity always builds three new fragments through loadBrandFragment, loadDiseaseFragment and loadCatgryFragment. It then calls addFragment for each one. addFragment computes a tag from the class name but adds to R.id.llNav without passing that tag. It only adds when popping back to the tag fails, and these adds never call addToBackStack, so every call adds. On recreation the FragmentManager has already restored the previous three fragments into llNav. We stack three more on top and keep references only to the new ones. settype and the show methods then hide and show the new set, and the restored set is probably left showing underneath.

The fix is to let the FragmentManager tell us what already exists. addFragment will pass the class-name tag to add, so I can look each fragment up with findFragmentByTag and only create one when the lookup returns nothing. I'll add only when savedInstanceState is null. Otherwise the fragments are already attached, and I just assign fragmentManager from supportFragmentManager, because the show methods dereference it with !! and addFragment would normally be what sets it. The other option is to skip fragment state saving altogether, or to remove the restored fragments. That would throw away the user's ticks, so reuse is better.

The other problem is the data. A restored fragment's arguments hold their own deserialized copy of the list, no longer the same objects as the arrBrands, arrDisease and arrCategories the activity reads from the intent. I'll reassign those three fields from each fragment's requireArguments() under the keys "brand", "disease" and "category". That way Apply Filter reads the lists the shown fragments actually mutate. This relies on the load functions putting the lists into arguments under exactly those keys, which I still need to check. On a fresh start it should be harmless if those are the same instances.

One edge case: a fragment created before the tag was introduced won't be found on restore. That only matters across an app upgrade mid-session. A test should rotate the screen and then assert several things. There should be exactly one fragment of each class in llNav, and tab switching should show only one. A selection made before rotation should still be selected afterwards. Apply Filter should return that selection.